The complaint form has several user-visible faults. Tapping the title's back arrow crashes when no field has focus. A photo taken with the camera is dropped if the system recreates the form while the camera app is in front. Two different pictures that share a file name but sit in different albums upload as the same image. Opening the complaint detail screen without a record and pulling to refresh should not fail. Submissions should go over https. Each fix needs a test so that these cases stay fixed.

Today the back handler in ElifeComplainActivity hides the keyboard using getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() returns null, so the tap crashes instead of closing the form. The decor view's window token is always there, so I take it from that. The existing test that checks the empty-message toast already leaves the form with no submission. Clicking ll_page_title_back at the end of that test and asserting isFinishing covers the no-focus case without a new setup.

The camera flow keeps photoUri only in a field. If the activity is destroyed and rebuilt while the camera is in front, onActivityResult runs on a fresh instance whose photoUri is null, and the photo is lost. I save the Uri in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer that to writing the photo to a fixed, well-known path, because the existing Uri handling stays as it is. The test builds the form with an ActivityController and starts the camera. It reads EXTRA_OUTPUT from the started intent and copies a real photo to that path. Then it calls recreate() and delivers RESULT_OK to the new instance. Robolectric goes through the platform's media-scan step for file Uris, so I register a small ContentProvider under MediaStore.AUTHORITY in RepairTest that answers with the file's Uri. The assertion is that the submitted suggestion has exactly one entry in pics.

The same-name bug is in the compression cache. Both PhotoUploadTask and UploadImageTask key the compressed file by the source's bare file name inside compressCacheDir. A cached file is reused without comparing it to its source, so IMG_0001.jpg from a second album is served the first album's compressed bytes. I nest each cached file in a folder named by a hash of the full source path, using AppUtils.toBase36Hash. That keeps the uploaded file's name the same as the source. Renaming the cached file itself would change what the server receives. The subfolder has to be created before the file is written. If compression throws, I delete the partial file so it is not reused later as already compressed. The input streams and connections in both upload tasks are not closed today, so I close the input stream and disconnect while I am there.

To test this, RepairTest gets sameNamedPhotos(), which makes two temp folders that each hold IMG_0001.jpg, with the second overwritten by a different bitmap. It also gets uploads(), which lists the uploaded bytes in order of arrival. The complaint test picks each photo through the disk picker, submits, and then checks two uploads whose byte arrays differ. The arrays have to be compared with Arrays.equals rather than assertNotEquals on the references.

For the detail screen, I build ElifeComplainDetailActivity with no extras and call setRefreshing on ptrs_repair_complain_detail. The test passes if nothing throws. I still need to look at how the detail activity reads its record and guard the refresh path in the same way. I also assert that the suggestions call went over https, using Backend.lastCall. The request URL the form uses still needs checking against that.

Other forms probably share these helpers and upload tasks. The repair form is the obvious one to check for the same back-handler and saved-Uri problems, and it should get matching tests.